VisualDocumentNER does not honour its output column setting. Whatever outputCol is set to, transform always writes its results to a column named "entities". The schema it reports also does not match what it produces: transformSchema and the output type declare a plain string column, but the stage emits entity annotations. Users want to choose the output column through the usual setOutputCol call. They want that column to appear under that name, with a schema that describes an array of annotations, so downstream stages and schema checks work.

Right now transform does withColumn("entities", ...) around the processHOCR udf, ignoring $(outputCol). transformSchema adds $(outputCol) typed StringType, and outputDataType declares the output field as StringType as well. So the column the schema promises is not the one that appears, and the type is wrong too. There is no setOutputCol setter either, only setInputCol. A caller who wants a different name cannot set it, and a pipeline that checks the schema sees a column that never gets filled.

I'll add setOutputCol next to setInputCol and make transform write to $(outputCol). Both outputDataType and transformSchema will declare ArrayType(Annotation.dataType) instead of StringType, which matches the entities being annotations. outputDataType keeps its "exception" string field. I could have left "entities" hardcoded and made it the default of outputCol. But then transform and transformSchema would still be two places to keep in step, and reading the param in both is simpler. Anything downstream that reads the hardcoded "entities" column probably needs a look, as does whatever default outputCol currently has.

The test should set the output column to something other than "entities", such as "ner". It should read that column as a Seq of Rows converted through Annotation and check each word's label. It should also check that the last field from transformSchema carries the chosen name. A save/load round trip with a whitelist would confirm the param persists and that filtered-out documents yield empty arrays.